The legacy swipeable indicator modifier converts its dimensions with a `density.roundToPx(dp)` call, which does not match Compose's own Density API. It should use the standard Dp-to-pixel conversion, so the modifier builds against plain Compose and draws exactly as before.

`legacyDrawSwipeableIndicator` reads `LocalDensity.current` and turns four Dp values into pixels: `INDICATOR_SIZE`, `INDICATOR_THICKNESS`, `INDICATOR_OFFSET` and `dotIndicatorRadius`. It does this once per composition, and the `drawBehind` lambda captures the results. The calls pass the Dp as an argument to `roundToPx` on `density`. In Compose, `roundToPx` is a member extension on `Dp` that only resolves with a Density receiver. So this call form probably relies on a project helper, and whether that helper still exists, and who else calls it, needs a look.

I will wrap each conversion in `with(density) { X.roundToPx() }`. I could instead move the conversions into `drawBehind`, since DrawScope is itself a Density. But the comment says these values are computed once per composition and captured, and I want to keep that. The standard call rounds `toPx()` to an Int, so I need to check that the old path rounded the same way. A test should pin the resulting pixel sizes at more than one density, including a fractional one.